Several toast calls in the map code pass a bare 0 as the duration to ToastManager.makeText. That works, but a reader cannot tell what 0 means, and lint may flag it. The calls should state the short duration by its named Android constant. Toast behaviour must not change.

Right now FloorScaleHandler.handleMessage shows the addFloorNotFound toast when msg.what is 1, passing 0 as the third argument. The same pattern appears in UploadFailRunnable, UploadErrorRunnable, MapDownloadFailToastRunnable, AddMallResponseCallback and AddBuildingActivity. ToastManager mirrors the Toast.makeText signature, so 0 is meant as the short duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent clear. I'm deliberately not switching to LENGTH_LONG or changing the messages, since the aim is readability, not different UI.

Each touched file needs an import of android.widget.Toast, even though ToastManager still does the display. While I'm in AddBuildingActivity, I'll replace the literal 11 in the SDK_INT check with Build.VERSION_CODES.HONEYCOMB, the same kind of cleanup. Other callers across the project still need a grep for leftover bare duration literals. There is little for a test to cover beyond a build and lint pass, plus checking that the toasts still appear briefly on the existing failure paths.